The compiled screens reach the M3U source setup screen through the holder object `pa`, but `pa` has no entry for it. The source setup flow therefore cannot show M3U setup. The holder needs a composable entry that forwards to the M3U setup screen.

`pa` currently holds only small static helpers, such as `M`, which returns the nullable form of a serializer. It has no entry point for `M3uSetupScreen`. The root layout picks the source setup and purchase screens by route, and it probably calls a static member on holders like this one. That leaves the M3U route with nothing to call. The Xtream setup screen gets a plain Java forwarder in `h83.s`, which passes composer, changed and defaults by hand. `pa` is a Kotlin object, so I can declare `m` as `@Composable @JvmStatic` and let the compiler add the composer parameters. I keep the Kotlin defaults: `modifier` defaults to `Modifier`, `providerId` to null and `embedded` to false. The function forwards all five arguments to `M3uSetupScreen` in the same order. I also need to import `Composable`.

Edge cases are a null `providerId` and `embedded` set to true. Both values must reach `M3uSetupScreen` unchanged. I still need to check that the JVM signature the compiler generates for `m` matches what the Java caller expects, especially the trailing changed/defaults ints. A test should open the M3U route and confirm that the screen appears and that `onDone` and `onBack` fire.